The binding class for the model-modification screen (ActivitySylaVoBinding) does not compile against the real AndroidX libraries or the generated resource class. Its imports point at packages such as d5 and r rather than the actual view binding and annotation packages. Its view lookups use R.Id, but the generated resource class exposes R.id. The same problem affects several other binding classes in the project. The class should build cleanly against AndroidX and the app's real resources and keep its current binding behaviour, so the screen can be bound and used again.

ActivitySylaVoBinding implements ViewBinding and, inside a labelled missingId block, looks up each required child view with ViewBindings.findChildViewById. Before each lookup it assigns id, and it breaks out of the block as soon as a lookup returns null, so id still holds the ID that failed. The lookups cover ModelSimulationLayout, appIcon, leftRecycle, linearLayout, linerlayoutContent, pageHeaderContainer, pageHeaderContainerInclude, pbLoading, rightLinearLayoutCompat, rightRecycle, saveSylaVo and tvModelName. The root is also cast to LinearLayout as main, and the included header is bound through LayoutPageHeaderBinding.bind.

This logic is fine. The file fails to build because of how it names things. ViewBindings and ViewBinding come from a package called d5, and NonNull and Nullable come from r. Those are not where these types live: they belong to androidx.viewbinding and androidx.annotation. Every ID reference uses R.Id with a capital I, but Android's generated resource class nests IDs under the lowercase inner class id. So neither the imports nor the ID references resolve against com.valtedex.phone.R or AndroidX.

The fix is to correct the names and leave the structure alone. I point the four imports at androidx.viewbinding and androidx.annotation, and change each R.Id to R.id. I could instead add shim classes under d5 and r, or an Id alias, which would make the current spelling compile. That would keep fake packages alive and hide the mismatch everywhere else. The binding classes in this project are meant to match what the standard view binding tooling produces, so the standard names are right.

The same mismatch shows up in sibling bindings. ActivitySelectDeviceBinding and ActivityPurchaseHistoryBinding use the same d5/r imports and R.Id. ActivityPurchaseHistoryBinding also has a Javadoc comment that mentions R.Id.cotainerEmpty, which should say R.id too. ActivityDeviceManagementBinding and ActivityBatchActionBinding import from binding and annotation and call PopupMenuHelper.findChildViewById; those calls should go through ViewBindings instead. I need to sweep the remaining binding classes for any leftover R.Id, d5., r., or PopupMenuHelper references, and check that LayoutPageHeaderBinding uses the same imports.

Behaviour must stay exactly as it is. The lookup order, the place where the root is cast to LinearLayout, and the point where the header include is bound all stay put. This matters because a wrong root type still throws ClassCastException before pageHeaderContainer is looked up. A missing pageHeaderContainerInclude still breaks before LayoutPageHeaderBinding.bind runs. I only rename symbols and touch nothing in the control flow.

A test should inflate the real layout and call bind, checking that every field is non-null and that the header binding is present. It should also bind a tree missing one view, such as pbLoading, and check that the error it raises identifies that ID. A root that is not a LinearLayout should still fail with ClassCastException. Above all, a full build of the module must succeed, since compilation is the real failure here.